The heart rate settings screen reads and saves the user's maximum heart rate under a key typed out as a bare string. Every place that uses this setting should go through the project's one shared key definition, so that a typo or later rename cannot quietly split them.

Right now the screen reads the saved maximum with getInt on the literal "com.brisalor.maxheartrate", showing 195 until something is saved. It writes the same literal with putInt and commit, but only when the entered number is between 20 and 250, both ends included. Because the key is a loose literal in two places, any mismatch with other code that reads the value would fail silently: the reader would just get its default. The project already has a Constants class with a heart rate key, so I am pointing both the read and the write at Constants.HRM_MAXHEARTRATE. I am not adding a local field in this class, since that would just be a second copy of the key.

Before I switch, I still need to check that the constant's value is exactly the same string as the old literal. If it differs, a maximum the user already saved would seem to reset to 195. A test should save an in-range value such as 20 or 250 and read it back through the constant. It should also confirm that 19 or 251 stores nothing.